The completion callback that the week actions pass to the snackbar is called SuccessCallback, which probably does not describe what it does. It is being given a clearer name across the project, and the hide and reopen week actions need to follow so they keep building.

HideWeekAction switches on kind. Case 0 reopens the week: it builds an OpenWeekCoroutine for the league and calls runAndNotify on the SnackbarState with "Week re-opened". Every other kind hides the week: it builds a DraftWeekCoroutine and reports "Hidden from players". Both branches create a SuccessCallback(0) as the completion callback. That class is being renamed to ResetFieldAction, and SaveAction builds the same callback. The name SuccessCallback is probably misleading, since the 0 looks like a selector for which reset or update to run, not a plain success flag. Java has no type alias, so each place that constructs it has to switch to the new name.

I keep the shared class with its selector argument rather than writing a lambda here. That matches how SaveAction passes the same callback, and the selector 0 stays the same. I don't change the coroutines, the messages or the return value. Other places that still use the old name, or the StateCallback that is now StateSetterAction, still need a check. A test should confirm that each branch still calls runAndNotify with its own message, coroutine and a callback built with selector 0.